On the user centre screen, the likes tab does not behave as expected. Pulling down to refresh on the likes page does not reload the liked items. The list also stays stale when the user returns to the screen. A logged-out user who is simply sitting on the works page, or scrolling it, can be thrown onto the login screen, although only the likes page needs a login. The fragment also calls its analytics, preference, image-loading and pager helpers through short names whose meaning is unclear. It should use readable names so that behaviour like this can be understood and maintained.

The fragment hosts two pages in a ViewPager: likes at index 0 and works at index 1. It implements the pull-to-refresh handler interface under an unclear name. Its one visible refresh method, the check, allows a pull only on page 0 when the scrollable layout is at the top and the content cannot scroll further up. Nothing in this class reloads the likes list when a refresh begins, so the header has nothing useful to do. When the page is shown, setUserVisibleHint logs the screen, rechecks storage permission on worksFragment and may offer the share dialog. It never touches the likes list, so likes made elsewhere don't appear until something else reloads them.

The login redirect in onPageScrolled checks only positionOffset < 0.8 and that no user is logged in. While the pager rests on page 1, the offset is 0, which passes that test. A logged-out user on the works page therefore gets LoginActivity started and the pager forced back to 1, which is the spurious jump. The redirect is meant for dragging toward the likes page. Adding position == 0 to the condition limits it to scrolls that begin from or sit on page 0, and keeps the existing userVisible guard.

For refresh, I'll implement the standard PtrHandler callbacks directly: checkCanDoRefresh keeps its current logic, and onRefreshBegin asks likesFragment.listController to loadLikeList. I'll call frame.refreshComplete() immediately rather than wire a completion callback through the list controller. That keeps the header from hanging, though it may close before data arrives; a finer signal can come later. The same reload goes into setUserVisibleHint. In both places listController can still be null if the likes fragment hasn't built its view yet, so each call needs a null check. setUserVisibleHint already assumes worksFragment exists after onViewCreated, and it now assumes the same of likesFragment.

I'm replacing the unclear helper calls with readable equivalents. Analytics events, screen logging, int and long preferences and the activity-alive check go through AppUtil. The avatar load becomes a plain Glide chain: disk cache ALL, the user_default placeholder and a CircleCrop transform, the same steps the old chain applied. The pager adapter extends FragmentPagerAdapter with getCount and getItem, and the listener methods become onPageSelected and onPageScrollStateChanged. I'm also building the adapter on getChildFragmentManager() instead of mFragmentManager, because these pages are nested inside a fragment and belong to its child manager.

Several renames here must match other code, and those spots still need a look. The base class's view hook is now provideView. The scroll helper's setter and field are now setProvider and provider rather than currentContainer. The media callback becomes onItemsLoaded, which feeds worksController.setItems. The AppUtil methods must exist with the names and signatures used here. The UserInfoEditActivity avatar load moves to the same Glide form, so the two screens stay consistent.

Tests should check four things. A logged-out user resting on or scrolling the works page is not sent to login, while dragging toward the likes page still is. A pull on the likes page at the top reloads likes and always completes, and no pull is allowed on the works page. Showing the screen reloads likes and does not crash when the likes controller is still null. The share dialog still appears only after at least five share clicks and more than three days since it was last shown, and both counters are reset when it appears.